Formatted text layout code reads line metrics through accessors whose names do not match what they return. The value used as a line's height is read through something named like a line index. A line's text width comes from a method called "height". Ascent and descent come from names suggesting spacing and a character offset. Every caller needs a comment to explain itself, and new code is likely to pick the wrong value. Line metrics should be readable under names that say what they mean, with layout and clipping results unchanged.

In this cell model, the row loop advances ypos by fTextLine.getLineIndex() and compares that same value against cmOptions.getMinObjectHeight(). A comment is needed to say that the "line index" is really the line height. The clipping check adds getLineIndex() to getOffset() to find the bottom of the last line. The anonymous text line adapter maps getWidth to line.getHeight(), getAscent to getSpacing(), getDescent to getCharOffset() and getHeight to getLineIndex(). Every mapping crosses names, so the code reads as wrong even where it works.

The fix is to read the same values through accessors named for their meaning: getLeading for line height, getTextExtent for horizontal extent, getAscent and getDescent for the vertical metrics. I am not adding wrappers or keeping the old names beside the new ones. Two names for one value would leave the confusion in place. The old names probably go away on the line type itself, so the change has to cover every caller at once. The report object's clipping, adapter and baseline code needs the same substitutions, and the remaining callers still need a look. Each replacement must be one-to-one. Swapping ascent with descent, or extent with leading, would silently shift baselines and clipping. I should also reword the explanatory comment about "getLineIndex as height" so it names getLeading as the line height.

Behaviour should not change. Tests should pin it: row positions and the minimum object height for multi-line text, vertical clipping when the last line's offset plus leading passes cy, and adapter values for width, ascent, descent and height. Each should match what the old mapping produced.